The filter tab row in the video editor converts its dp spacing and sizes through `b.a(...)` from the `com.scwang.smartrefresh.layout.d` package. This is an unclear, single-letter internal class of the SmartRefresh library, not a readable public API, and other views in the editor, such as the senior-function holder, call it the same way. The module should use SmartRefresh's proper density helper for dp-to-px conversion. That way the code reads clearly and keeps building against the library's public package. The tab spacing, the cursor dot size and the title margins should look exactly as they do now.

FilterTabView converts every layout dimension through `b.a(float)`, imported from `com.scwang.smartrefresh.layout.d.b`. It uses it for the 7dp top margin on every tab and the 40dp right margin on every tab except the last. It also uses it for the 4dp by 4dp `cursorLine` indicator under each title, and for the 10dp bottom margin on `titleTv` in both the selected and unselected branches. The name says nothing about what the call does, and it sits in a package that is not meant for callers. SeniorFunctionHolder has the same dependency for its 30dp bottom spacing. The fix is to import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px` with the same arguments at every call site.

The activity already has `ScreenUtil.dp2px`, so I could switch the views to that instead. I'm staying inside SmartRefresh because the views already depend on it, and its `dp2px` should do the same dp-to-px conversion as the helper used today. That keeps the rendered sizes unchanged. I still need to check that `dp2px` is static, takes a float, and returns an int here, because the values go straight into `setMargins` and the `LayoutParams` constructor. I also need to check that it rounds the way the current helper does, or 7dp and 4dp could be off by a pixel at some densities. The last-tab branch keeps its zero right margin, and both selection branches keep the same 10dp margin. The SeniorFunctionHolder import and its call have to change in the same way.

Tests should check on at least two screen densities that the tab margins, the cursor dot size and the title bottom margin come out at the same pixel values as before. They should also check that the last tab still has no trailing gap.